The category list view model on the home page declares its tab and product bindings with an oddly named type, `me.a.a.c_2`, whose purpose is unclear from its name. Other screens share the same problem. These bindings should use the public item-binding API of the binding-collection-adapter library, so the code is readable and matches the library's documented usage. The category tabs and products must render exactly as they do today.

`CategoryListViewModel` has two list bindings. `itemBinding` feeds the category title tabs and `categoryItemBinding` feeds the selected tab's products. Each is built with `c_2.a(HomeConstants.STATE_READY, layoutRes)`, which pairs a binding variable id with an item layout. The meaning is unclear at the call site, and I'd rather depend on the library's own type. That type is `ItemBinding` in `me.tatarka.bindingcollectionadapter2`, and its `ItemBinding.of(variableId, layoutRes)` takes the same two arguments. I will keep the field names, `final` modifiers, variable id and layout resources as they are, so the layouts that reference `itemBinding` and `categoryItemBinding` keep working. Only the declared type, the factory call and the import change.

The same swap is needed everywhere `c_2` appears. That includes the sibling home view models (image lists, button list, goods lists) and view models in other modules such as address search, bill detail and goods summary. Some of them use fully qualified names, so I will check every spot. The library's binding adapters probably expect `ItemBinding`, so the XML attributes need a look to confirm they resolve. A test should confirm the project compiles. It should also show that the category tabs and product list still inflate `home_item_category_title_item_layout` and `home_item_category_item_layout` with the view model bound to the same variable.